Banner rows in the local news list offer no way to dismiss them, and the banner's view binding gives code no access to a close button. A close control is wanted in the banner layout. Some banner layout variants may not include it, so those layouts must keep inflating without crashing.

ItemBannerBinding now holds the root ConstraintLayout, the divider and the label. All three are required. The bind method takes the root from the view it is given and looks the divider and label up by id, and if either is null it breaks out of the missingId block and throws a NullPointerException naming the missing id. To let callers wire up dismissal, the binding needs a reference to the new close view from the layout. I make it a @Nullable View field rather than a required one. If it were required, any banner layout without the close id would throw in bind. So I look up R.id.close_view with ViewBindings.findChildViewById after the required checks pass, and I pass the result straight to the constructor without a null check. That mirrors how view binding treats views that exist in only some layout configurations.

The constructor signature gains a parameter, so any other direct callers of new ItemBannerBinding need a look. The class Javadoc should mention the close button. The layout XML also needs the close_view id, and the adapter needs a click handler that guards against null. Tests should pin down two things: bind on a layout with the close view returns it non-null, and bind on a layout without it still succeeds with closeView null, without throwing.